The second options toggle actually controls vibration, but the flag behind it is called musicOn. That misleads anyone reading the menu label code, the vibrate calls, or the saved options. The flag should be named for what it really governs, and its behaviour should not change at all.

In BitmapFont's label builder, case -3 draws glyph 12 followed by glyph 15 or 16, and it chooses between them by reading FeatureFlags.musicOn. Case -2 does the same for sound with soundOn. Everywhere else, musicOn acts only as a vibration switch. Audio.isVibrateEnabled returns it, vibrate2 checks it and clears it when the platform throws, the options menu flips it for row 1, and it is the second boolean in the saved options. So the name is simply wrong. I'm renaming the field to vibrationEnabled. I'm not adding a separate flag, because the stored layout and all the behaviour stay as they are.

Every reference has to move together: the BitmapFont label, Audio, ScreenState's toggle and load/save, and the string in OwnerJobsTest that names the field. The level tables in FeatureFlags get clearer names in the same pass. A test should confirm that the -3 label shows glyph 15 when vibration is on and glyph 16 when it is off. It should also confirm that the options record round-trips in the same order: sound, vibration, then the bank byte.